Scenery objects still draw through raw GL11 calls: a generic object's index range with GL_TRIANGLES, with no texture and no lighting. The rest of the renderables are moving to the shared mesh-and-texture drawing path and the new camera type. Scenery has to follow, so static props render textured and lit like everything else.

Today Scenery keeps an untyped Object and, in drawObject(GL11, dtime, Camera), pushes a matrix, translates to x, y, z and issues glDrawElements with GL_TRIANGLES, object.size, GL_UNSIGNED_SHORT and object.offset. That ties it to one shared index buffer. It also no longer matches Renderable, whose abstract drawObject now takes a GLAdapter and a CameraBasic, so it will not compile against the new base. I switch the field to a Mesh, add a Texture and take both in the constructor. Drawing goes through gl.draw(texture, object). I could use the base's computed world matrix instead of glTranslatef, and initTransf already computes it. Scenery doesn't rotate, so keeping the push/translate/pop is the smaller step.

Scenery should be lit, so I turn lighting on before the push and off after the pop. That keeps the state from leaking into unlit draws such as smoke or impacts. Every place that builds a Scenery must now pass a Mesh, a Texture and a radius, and those callers still need a look. A test should check that drawing leaves lighting disabled and the matrix stack balanced.